A freshly created lesson database starts out empty: there are no lesson days and no picture or sound files on disk, so a new install has nothing to play, and the lesson reminder never advances. A new database should come pre-filled with lesson days and each day's files.

Right now DataBaseApp's getInstance builds the Room database "belraro_lessons" with only the migrations attached. Nothing ever writes initial rows. The lessons can't be downloaded in this setting, so on first creation I want to insert the lesson days and copy placeholder pictures and sounds from res/raw into each day's lesson folder. Room's creation callback is the natural hook because it runs once, only when the database file is first made. A check inside getInstance or at app start would have to guess whether seeding already happened. I'll attach a callback class from the callbacks package with addCallback before addMigrations. Migrations never trigger onCreate, so existing installs won't be reseeded.

A few points need care. The callback inserts raw SQL into lessonDay, so its column names and the progress value of -1 probably have to match Lesson's mapping; I still need to check that. File copies throw unchecked exceptions, and since they run on whichever thread first opens the database, that is probably a background query. The test should build the splash screen and wait for the dao's LiveData to deliver exactly the number of seeded days. It should assert that the first day has a sound path, then store that day as completed and check that ReminderScheduler's state moves to 2.